The ApiConfig members have misleading names. dataPath actually holds the base URL that request paths are joined to. data is the JSON key of the envelope's payload. setSuccessCode is called with every response code and sets nothing. The names should say what these members do, so implementers such as WallpaperApiConfig are not misled.

Today HttpRequest.execute builds the URL from config.dataPath + path. It reads the payload with json.get(config.data). Then it calls config.setSuccessCode(code) for every code before checking successCodes. In WallpaperApiConfig, dataPath returns the wallpaper.base.url system property or a fallback. setSuccessCode opens the login screen when the code is -1. DefaultApiConfig leaves that callback empty, and its doc comment says successCodes stays [1]. None of these names matches the behaviour, so the fix is a rename with no change in behaviour. I use baseUrl because HttpRequest's companion already exposes a baseUrl that simply returns config.dataPath. I use dataKey to match codeKeys and msgKeys, and onResponseCode because the method reacts to a code rather than setting one.

Every implementer and caller has to move together. That means the interface, DefaultApiConfig, WallpaperApiConfig, and HttpRequest, including its doc comment. Any other ApiConfig implementations or Java callers still need a look. A test should confirm that the URL still uses the system property override, that the payload is still read from the "data" key, and that code -1 still reaches onResponseCode before ApiException is thrown.